The today page has two problems. First, on Android 13 and newer the app should register its data broadcast receiver as not exported, so the app's own update broadcasts keep reaching it without being open to other apps. Second, the sync spinner can stay on screen forever: when the 45-second timer ends, the spinner is not reliably hidden if no status "100" came in. The spinner should always stop when the timer runs out.

The mTimer CountDownTimer runs for 45 seconds with 1000 ms ticks. By the class comment, the spinner only stops on a tick where integer division of the remaining time reads 0, or when a status of "100" arrives earlier. That 0 tick is not guaranteed: tick timing drifts, and the last tick can fall with more than a second left, so no tick ever reads 0. onFinish is empty, so in that case the spinner just keeps spinning. The fix I want is to call progress_view_off() from onFinish rather than fiddle with the tick arithmetic. onFinish always runs at the end, unless the timer is cancelled, so it is the reliable place. Calling progress_view_off twice (once from a 0 tick and again from onFinish) is probably harmless, but I still need to check that it is idempotent. I also update the comment to match.

In init_Receiver, registerReceiver(DataReceiver, DataFiler) has no export flag. The actions, such as "Ui_PageData_BldOxyGen", look like internal UI updates, so on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. On older releases I keep the two-argument call, which needs a Build.VERSION check and the Build import. I should still make sure the senders of these broadcasts are inside this app. Otherwise, not exported would drop their broadcasts. The pairing with unregisterReceiver in uninit_Receiver stays the same. A test should show the spinner hidden after the timer's onFinish even when no tick reads 0, and data broadcasts still delivered on API 33 and up.